On the device history chart, points land at the wrong place on the time axis. A reading taken one millisecond after midnight should sit at x = 1, but it drifts. The non-gradient fill also shows a wrong colour. Points should sit at their exact time offsets, and the fill should use the intended colour.

When building entries, the code parses the name of each DevicePowerItem with a non-empty value, a millisecond timestamp, with Float.parseFloat and then subtracts startTime. A float has only about 24 bits of mantissa, and epoch milliseconds need far more than that, so the timestamp is rounded before the subtraction. The x offset can then be wrong by a large amount. I will parse with Long.parseLong instead, so the subtraction is exact in long arithmetic (startTime is probably a long). Only the small result becomes a float for the Entry, and a float holds an offset below 2^24 milliseconds, such as 1, precisely.

Separately, the else branch passes colorId, a resource id, straight to setFillColor, which expects a colour value. I will resolve it through mContext.getResources().getColor first. The test should add a reading at midnight plus one millisecond. It should then assert that the first point's data name is that timestamp and that its x is exactly 1.